The Robolectric test classes each carry their own private copies of the same helpers. The totals and goals tests have their own versions of several: binding the stopwatch service, running a raw query on the app's database, switching the profile to secretary, opening the publisher list from the drawer, and tapping a list row by its text. Other test classes already do or need the same steps. Each helper should live in one place and be shared, so a fix to one does not have to be repeated elsewhere. The tests should check exactly what they check today.

Today TotalsGoalsTest.startMain launches the start screen and then builds a StopwatchService itself and registers its binder with the shadow application. ServiceReportsTest already has a bindStopwatch helper that does the same thing: it builds the service when it has none, then calls setComponentNameAndServiceForBindService for the host. So startMain can just call that. The `rows` helper opens the "datas" database, runs the query and joins each row's columns with commas. That loop is not specific to totals. I will move it into SettingsTest as a query method that takes the separator as a parameter, so other tests can join columns differently. `rows` stays as a thin wrapper that passes ",", which keeps its callers unchanged.

The same applies to the other private helpers. `secretary()` writes prefConfProfile2 to the secretary value, and ServiceReportsTest.monthlyReport repeats those same preference lines inline. One shared copy in SettingsTest is the obvious home, since it is a settings step. `openPublisherList` walks the drawer adapter for the entry with group id -5, clicks it, builds PublisherListActivity from the started intent and settles. monthlyReport does that walk as well. I will call PublishersTest.openList instead. Before switching, I still need to look at one difference. The local copy reads getNextStartedActivityForResult, while monthlyReport reads getNextStartedActivity. The shared version has to consume whichever one the drawer actually starts, and it has to settle afterwards. Otherwise the clickRow on "Me" that follows will see an empty list.

`clickRow` finds the ListView inside the container, then loops over the adapter, renders each view and performs an item click when its texts contain the wanted string. SettingsTest's new openGroup already relies on InterestedListTest.clickRow taking a ListView and a text, so that seems to be the shared form. I will keep TotalsGoalsTest.clickRow as the wrapper that finds the ListView in the activity's container and hands it over. That avoids touching its callers. One thing still needs a look. The old loop does not stop at the first match, so a text that appears in two rows clicks both. If the shared version stops at the first match, the "Me" case is still fine because only one publisher is called that.

I considered leaving TotalsGoalsTest as the owner of these helpers and having the other classes call into it. But query, secretary and the publisher list belong with settings and publishers, not with totals. Keeping each helper next to the feature it drives makes it easier to find later.

Once the helpers move, many imports in this file go unused: ComponentName, Cursor, SQLiteDatabase, Looper, PreferenceManager, ViewGroup, DrawerListAdapter, ShadowLooper, Field, ArrayList and ThreadPoolExecutor. I should remove them so the file compiles without warnings. The other classes get matching cleanups. SettingsTest needs the Cursor, SQLiteDatabase, AlertDialog and Spinner imports. ServiceReportsTest gains an openFirst helper that SettingsTest.deleteReport uses instead of its inline first-row tap. Any other callers of TotalsGoalsTest.secretary or openPublisherList elsewhere in the test tree have to be pointed at the new homes.

This is a refactor, so there are no new assertions. The existing tests are the check. cardsShowTheMonthAndTheServiceYearOfTheReportsAndGoals still has to see the secretary profile, reach "Me" through the publisher list and read the service-year hours. Any tests that rely on `rows` still have to get comma-joined results, and the stopwatch binding has to keep the totals page working. If any of them changes result, then one of the shared helpers behaves differently from the copy it replaces.